The preference keys for the downloaded pages, articles, routes, static map and version are typed as raw string literals, once where the download step writes them and again wherever they are read. Other magic values are handled the same way: the timeline request code and country code 1 for Denmark. A typo or rename on one side silently breaks menu entries or content. Each key and magic value should be defined once and shared by every reader and writer, with behaviour left as it is.

Right now DownloadFragment stores TRANSPORT_DA, TRANSPORT_SV, INFO_PAGE, ABOUT_PAGE, FAQ_PAGE, QUIZ_PAGE, ARTICLES, ROUTES, STATIC_MAP and VERSION under literal keys and commits synchronously before pushing FrontPageFragment. The front page then reads the same names back through getStringFromPrefs. QuizFragment and MapViewFragment do their own getString calls. The comment already warns that renaming a key breaks the menu, because nothing ties writer and reader together. I'm putting the names as constants on Statics, since that class already holds getStringFromPrefs and loadConfigurationFile. I'll keep the values equal to the old literals so preferences saved by an installed version still resolve. Leaving them as literals with comments is the alternative, but it is exactly what allows the drift.

The same sweep covers the other magic values. The PAGE_TYPE bundle key in PageFragment, the timeline request code 1 and the country check `== 1` in ArticleFragment, CustomListAdapter, TimelineArticleView and MapViewFragment all become named constants. Since Statics.DANISH must equal 1, the Danish/Swedish branching stays the same. Every other caller of these keys still needs a grep, including whatever reads ABOUT_PAGE, ARTICLES, ROUTES and VERSION, and whatever handles the timeline result. A test should pin the constant values to the old strings and numbers, and check that values written after download read back on the front page.